Binding classes decide which variable they accept by checking hard-coded numeric ids such as 4 and 5 inside setVariable. If the generated BR id table is renumbered, for example because a variable is added, these checks quietly stop matching and the layouts never receive their view model or item. The ids should track BR automatically.

Right now setVariable in the company status row binding accepts a value only when variableId equals the literal 5, and then passes it to setCompanyStatus. Elsewhere, view-model bindings check for 4 and item bindings check for 5. Those numbers are just the positions BR currently gives to item and viewModel. Because BR is generated, adding or renaming any binding variable can shift them. When that happens, setVariable returns false and the row keeps a null status, with no error raised. The cure is to compare against BR.item and BR.viewModel directly. For that, this class needs an import of com.ixterel.gdd.BR.

I'm not changing the variable names or adding a lookup table. Referring to the BR fields is the idiom the framework expects, and it keeps each class self-contained. Existing comments that say "4" become stale, and I'll still need to look at whether they should be reworded. Other bindings, and any place that compares against or passes the literal ids, should get the same treatment, for example an id sent to notifyPropertyChanged. A test should call setVariable(BR.item, status) and check that it returns true and the status is stored. It should also check that an unrelated BR id returns false.